When a pro user hand-moves a player on a cheat sheet and then turns expert sync on, the sheet should go back to the consensus ranking order. Today the moved player can stay where it was dragged, and the server's copy of the sheet should also keep the consensus order rather than the hand-edited one. An expert-synced sheet must reflect the experts, not a stale local edit.

In the test, the user taps a row header to enter edit state, moves a player, and then flips the utility bar switch to turn expert sync on. Today the test only waits for the server's "Move sheet" to report syncMode 1. It never checks what the screen or the stored rankings look like afterwards, so a stale hand-moved order could survive on screen or be pushed up. I want the sheet to reload once sync is on. The local edit should be dropped in favour of the consensus order the server holds, and nothing from the manual move should be written back. The production fix probably lives where the sync toggle is handled, which still needs a look.

For the test, I record the displayed player IDs and the server's first rankings player list before the move. I then wait for view.cs.syncMode to become 1, because the server flag can flip before the view reloads. After that I assert that the displayed IDs match the recorded consensus and that the server's players array is unchanged.